The audio response view holder in the messaging list no longer builds against the rest of the project. Its imports point at packages that do not resolve. It uses view binding property names that `PlayerBaseBinding` does not have. It extends `BaseViewHolder` without the type arguments the base class expects. It also calls the media player through method and property names that are unclear and do not match the player API.

The holder should compile against the current binding, base class, helpers and media3 player API. Runtime behaviour should stay the same: avatar, title, timestamp, the play/pause state, the duration display and the playback-speed picker.

Today `AudioResponseViewHolder` binds an `AudioResponseMessage` into a `PlayerBaseBinding`. It works as follows:
- It shows or hides the avatar and wires its tap to `onMessageError`.
- It puts the linkified title into a text view.
- It formats the timestamp.
- It toggles between a playing layout (pause icon, player controls, duration in `titleText`, speed label) and an idle layout (play icon, duration in `subtitleText`).

The speed label opens a bottom sheet with four speeds. It ticks the current one by dividing the player speed by 0.5 and subtracting one. The logic is fine, but almost every external reference is wrong.

The binding fields `ivProfile`, `name` and `tvSpeed` do not exist on `PlayerBaseBinding`; the generated names are `avatar`, `secondaryText` and `durationText`. The sibling holders are moving the same way: their profile views become `avatar` or `avatarView`, and their speed views become other names. `PresenterSource` lives in `presenter`, not `app.presenter`.

`ImageLoader` and `UiUtils` are reached through an `instance` member rather than as top-level objects. I import `ImageLoader.instance as ImageLoader` and `UiUtils.instance as UiUtils`, and the other holders use the same pattern. That way the call sites `ImageLoader.loadAvatar` and `UiUtils.setLinkifiedText` read the same as before.

The player classes come in under unclear names, `z_2` and `J_2`, through packages that do not resolve. From how they are used, they are media3's `PlaybackParameters` and `Util`. `z_2(value)` builds parameters from a speed. `J_2.q0(builder, formatter, duration)` formats a time string. On the player, `f()?.a` is the current speed and `e(...)` applies parameters.

I could rename every use to the real class names. Instead I keep the short names as import aliases of `androidx.media3.common.PlaybackParameters` and `androidx.media3.common.util.Util`, which limits the edit to the import block. The member calls do have to change, because an alias cannot rename members:
- `q0` becomes `getStringForTime`.
- `f()?.a` becomes `playbackParameters?.speed`.
- `e(...)` becomes `setPlaybackParameters(...)`.

The speed read appears in two places, the label in `bindAudioResponse` and the picker index, and both need the same fix.

The base class is generic in the binding and the listener, so the supertype becomes `BaseViewHolder<PlayerBaseBinding, AudioResponseListener>`. The class kdoc already warns that the presenter cast runs at construction. That stays true because the cast is still in the constructor call.

`bind` has to take a non-null `TemplateData` to override the base signature. The `as AudioResponseMessage` cast stays, so a wrong type still throws.

I keep the null fallbacks as they are: `?: 1F` for the label and `?: 1f` for the picker index. They cover the case where the callback or player is absent, which the existing comment relies on to select the 1.0 label.

The avatar branch must still set the view INVISIBLE and clear its listener when there is no picture, so a recycled row does not act for an earlier sender. A missing title still shows as empty text.

A test should check:
- With a player at speed 1.5, the picker ticks `thirdLabel`.
- With no player, the label resolves to the 1.0 resource.
- Choosing a speed calls `setPlaybackParameters` with that speed.
- The duration string lands in `titleText` when playing and in `subtitleText` otherwise, with `durationText` and `playerControls` visible only while playing.
- A message without a profile picture leaves the avatar INVISIBLE and with no click listener.
- `actionText` is visible only for an ERROR status.